The XP a player needs for the next level drops sharply at level 6 instead of rising: after reaching level 5, level 6 asks for far less XP than level 5 did. The requirement should keep growing with every level, quickly at first and then more slowly.

In getNextLevelXp the loop runs from n = 1 to level, but the multiplier test looks at `level <= 5` rather than the step. So every step for levels up to 5 uses 1.5, and every step above 5 uses 1.25. With truncation to int at each step, level 5 comes to 378. Level 6, though, applies 1.25 six times from 50 and lands near 187, about half of level 5. The comment even describes this as intended, but it makes the progression go backwards. The fix is to test the step counter `n` instead, so steps 1 to 5 use 1.5 and later steps use 1.25. That keeps the easy early curve the 1.5 comment aims for and makes level 6 equal to 378 × 1.25, truncated to 472.

The Javadoc has to be rewritten to match and should give these figures. The start value of 50 and the per-step truncation stay as they are. Level 2 still gives 112, and level 0 still returns 50, so the result is never below 50. Levels 5 and below come out the same as today, so only levels from 6 up change.

A test should pin 378 for level 5 and 472 for level 6, and check that each level needs more than the one before it. Because the method is private, the test probably has to reach it through the XP and level flow, or by reflection.